When a sign-in page opens another web page through the bridge call openAndObserveWebview and the user leaves that page by its toolbar back arrow without producing a result, the sign-in page's call is answered as a success with empty data. It should be answered as a failure, so the page can tell "left without answer" apart from a real result.

Right now OpenWebViewCallback.onError ignores the errorCode and errorMsg it receives. It builds an empty JSONObject and hands it to JsApiResponse.invokeSuccess. So when the observed page ends with an error, for example after the user backs out of it, the JavaScript caller still gets a success callback carrying nothing. The fix is to have onError call JsApiResponse.invokeFailed(jsApiCallback, errorCode, errorMsg), which passes the code and message through. The other option is to keep the success call and add an error field to the data. That would make every caller inspect the payload, and it does not fit the failure path the response helper already offers.

I still need to check what code the back-arrow path supplies. The test expects -1. I'll write a test in AccountWebPageTest: open the login page, call openAndObserveWebview with callback id "9", open the started activity, and click the first ImageButton in its toolbar. Then I idle the main looper and assert that the last evaluated JavaScript contains "9" and "code":-1.